The Robolectric UI tests each carry their own copy of the same setup and helpers. Each one starts MainActivity, idles the main looper, finds the classic game fragment and the dialog it shows, and draws a view into a bitmap. The settings test repeats all of this and also keeps an analytics log check. These copies have started to drift apart, so a fix to one does not reach the others. The settings test should use one shared way of driving the app, the same as the other UI tests, and should keep testing exactly what it tests today.

Right now SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup() in its @Before and then calls ShadowLooper.idleMainLooper(). It has a private game() that looks up the fragment tagged "game_fragment_classic_game". menu() reaches into that fragment's child fragment manager for "tag_dialog_shown". board() creates an ARGB_8888 bitmap sized to the boardView and draws onto a Canvas. It also has a private static logged(String) that scans ShadowLog for the "FirebaseAnalytics" tag. PromptsTest and the challenge test hold near-identical copies of the activity start, game(), dialog() and the drawing code. That duplication is the problem.

I'm pulling these into an abstract base, AppDriver, that the UI tests extend. SettingsTest then only has to extend it. start() becomes start(0), which builds and sets up the activity through a controller and idles the looper for zero milliseconds. menu() becomes dialog().getView(), and board() hands the board view to the shared draw helper. The imports for Robolectric, MainActivity, GameFragment, Canvas and ShadowLog become unused and go. I could have left each test with its own copies and only fixed the drift, but they already match almost word for word, so one base class is the smaller thing to keep up. Keeping the names game() and dialog() the same as the old private helpers means the test bodies don't change.

Edge cases to watch for. My start(long) overloads the @Before method start(), which takes no arguments, and that resolves fine. logged() moves to the base as well, so it must keep the same signature and behaviour, and the settings tests that call it should still compile. The base idle(0) does an idleFor of zero and then idleMainLooper, which should match the old single idle. I still need to check that draw in the base returns a full-size ARGB_8888 bitmap, because the board comparisons rely on that. The @After that calls b.ownForTest() stays as it is.

Nothing about the behaviour under test should change. The proof is that the existing settings tests, the board bitmap checks and the analytics log checks pass unchanged on top of the shared driver, under the same NATIVE graphics mode and w360dp-h760dp qualifiers.